The operator box no longer fits the rest of the rendering code. The shared members it depends on have been renamed: the per-character glyph array on the base box, the document's offsets, host, root and font-size lookup, the helpers in AtomUtil, and the style fields. The identifier and number boxes already use the new names, but the operator box still uses the old ones and will not build. Please bring it in line so that operators measure, stretch, morph and paint as they did before.

The operator box still works with a `glyphs` array. The base box now fills `charBoxes` through `CharBoxFactory.getGlyph`, and the identifier and number boxes iterate over `charBoxes` directly. Every glyph access in this class has to follow that: the italic check on the integral characters, the stretchy arrow and tilde swaps in both stretch branches, the symbol morphing (minus, invisible times, function application, differentials, large-operator forms in both directions), the width accumulation loop, the overbrace minimum height, and both paint loops. I could keep a `glyphs` alias in the base class. But the sibling boxes already use `charBoxes` directly, so a second name for the same array would only invite drift. I am renaming the references in place.

The document side moves the same way the siblings moved. `getRenderContext().getComponent()` becomes `getHost().getComponent()` wherever a glyph gets its font or is painted. `marginTop` and `marginLeft` become `verticalShift` and `horizontalShift`. `getFontSize(fontLevel)` becomes `getFontSizeAt(fontLevel)`. `rootBox` becomes `root`. For the font size, `AtomUtil.toFontLevel` turns into `AtomUtil.toPixels`, matching what IdentifierNode and NumberNode now call with the same resolved length. The caret code used `getCaretX()` and `showCaret`. I am mapping these to `getInnerWidth()` and `borderVisible`. In the siblings, `getInnerWidth()` serves as the wrap threshold, so whether it also means the caret column here still needs a look.

Some renames are less obvious. The climb to the outermost wrapper now calls `AtomUtil.isAtEmptyEdge`. The `%` neighbour check reads its siblings through `z()` and `o()`, whose names are unclear; I am taking them as the previous and next sibling accessors, and I need to confirm that against MathBox. The style object no longer has `movableLimits` or `fence`. The attribute read of index 28 and the effective-value check now use `accent`, and the read of index 12 now sets `movable`. The clone path calls `getHelpLabel()` where it called `copy()`. I have to verify that this really returns an independent style copy. If it does not, clones would share or lose their style.

The nearby comments still describe wrappers, movableLimits and the fence attribute. I am leaving their wording alone here, but that is worth revisiting so they match the new names.

Behaviour should otherwise stay the same. The ArrayIndexOutOfBounds fallback still allocates a one-element array, now into `charBoxes`, and the morph switch reads from it afterwards. Invisible times still depends on `charBoxes.length == 1` and on neighbour state 2. The function-application guard still compares against `childIndex+1` as before, so its end-of-row concern is unchanged. For a fixed-layout operator, the parent's height is still used when the parent is a Row or the document root, now compared against `document.root`. The width loop keeps its first, middle and last rule.

Compiling against the renamed members is the first check. Beyond that, a test should lay out and paint a few operators and compare them with earlier output. It should cover: a multi-character operator whose width follows the offset, advance and ink rule; a stretchy up arrow and a right arrow that get swapped to their stretched forms; a summation under large-operator mode that maps to its large form and back; an invisible times between two state-2 neighbours that paints a dot; a `small` size resolving to 0.8 of the level's font size; and a cloned operator whose style edits do not leak back to the original.